The test suite filters the Forge registries down to this mod's entries in several places, and each test does it its own way. ClientLoadTest has a counting helper that ServerLoadTest borrows from it. HelmetLavaAndModelsTest, CreativeTabTest and BlocksTest each repeat the namespace check inline inside their loops. The checks are easy to get subtly different. They also leave one test depending on another test class. The same question, "which registry entries belong to this mod", should be answered in one shared place and used the same way by every test.

Today ClientLoadTest.fromMod walks an IForgeRegistry and counts the entries whose registry name's namespace, read through func_110624_b, equals caverens_craft_xv_best_com.MODID. It returns only an int. That is enough for the count assertions in ClientLoadTest and ServerLoadTest. It does not help the tests that need the entries themselves, so HelmetLavaAndModelsTest, CreativeTabTest and BlocksTest each repeat the same condition inside a loop and mix it with their own exclusions, such as MCreatorMagmaLava.item or MCreatorPowerfulBlock.block. ServerLoadTest also reaches into ClientLoadTest for the helper, which couples two unrelated test classes.

I plan to move the helper into Game, which already holds shared test access such as name(). It will return a List of the matching entries, in registry iteration order, rather than a count. Callers that only need a number call size(). Callers that need to exclude a special entry call remove on the fresh list and then iterate. This is simpler than giving the helper a predicate or exclusion parameter, because every caller's exclusion is a plain object identity check. Each call builds a new ArrayList, so removing from it never affects another test or the registry.

ClientLoadTest loses its package-private helper and the IForgeRegistry and IForgeRegistryEntry imports. Its assertion then compares list sizes against the same expected figures of 36, 42, 4 and 12. ServerLoadTest switches to Game.fromMod, and the three looping tests use the list. The expected numbers must not change. HelmetLavaAndModelsTest still asserts 41 items after dropping MCreatorMagmaLava.item, so the refactor should leave every existing assertion passing as it stands.